When the server stub fails, it exits the JVM directly from its catch handlers. Its finally block, which probably flushes and closes the redirected stdout/stderr files, then never runs, so the caller can lose the child's last output or error events. The temporary log configuration file is also left behind on every run. I want failures to end with the same exit codes (51, or 52 for invocation errors), but only after cleanup has run, and no temporary log configuration file left behind.

In ServerStub each catch logs the error through RJVMI.getServerLogger() and then calls System.exit with 51 or 52. System.exit does not return, so the finally block that follows never executes on the failure paths. That is exactly when the redirected streams matter most, because the error event has just been written. The straightforward fix is to record the code in a local status variable, let each catch assign it, and call System.exit(status) once after the finally. Running exit inside finally would also work, but it would hide any exception that escapes cleanup. A shutdown hook would be more machinery than this needs. I keep the existing mapping: RJVMIServerInvocationException gives 52, and the other three catches give 51. I default status to 51 so that an unexpected path reports a server error.

The new trailing exit also runs when the try completes normally. So I still need to check how the success path ends. If it calls System.exit with the OK code itself, it skips the finally in the same way. If it just falls through, status must be set to the OK code or the child would report 51. Separately, the temp file from WFile.createTempFile only has to live until LogFactory.getLogConfig().configure has read it, so I delete it right after that call. A test should check that an invocation failure still arrives as exit code 52 with its exception. It should also check that the child's error log reaches the caller, and that no rjvmi_log_ temp files pile up.